The app's Room database has no way to wipe everything it has saved, even though Room expects every database to support `clearAllTables()`. Users and tests need to empty all saved posts in one safe step, without touching the table schema.

The database class builds the open helper and reports type converters, but it does not implement `clearAllTables()`. Room's `RoomDatabase` probably declares that method abstract, so the class likely does not build now that the DAO uses the plain androidx.room types. It also leaves callers with no bulk reset. The only entity is `SocialItem`, so clearing all tables means deleting every row from that one table. I'll use DELETE rather than dropping the table, so the schema stays in place. The DAO's `deleteByPlatformUId` only removes rows one id at a time, so it doesn't fit.

I'll call `assertNotMainThread` first, then run the delete inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a finally block. That way a failure rolls back and never leaves the transaction open. If more entities are added later, each needs its own delete here. A test should insert a few items, clear the database off the main thread, and check that a later query returns nothing.